The delete-download callback, like the other API callbacks, is written against HTTP response and exception types whose names (com.d.a.a.a, method a(), com.d.a.a.e) say nothing about what they are. Reading and maintaining it is hard. It should use the HTTP request library's real, descriptive type and method names, with unchanged behaviour.

Today `onIntercept` in DeleteDownloadCallback takes a `com.d.a.a.a`, reads the status with `a()`, and catches `com.d.a.a.e`. Those are the kevinsawicki `HttpRequest`, its `code()` and its nested `HttpRequestException`, under names that are unclear. I want the callback to refer to `com.github.kevinsawicki.http.HttpRequest` directly. I could wrap the unclear types in a local alias, but that keeps two vocabularies. Naming the library types everywhere is simpler. The logic stays as it is: only 200 counts as success, other statuses go to `onError`, and the catch block still sorts by message text, with a case-sensitive "authentication challenge" check.

This is only a rename if every piece moves together. The `ApiCallback` interface's `onIntercept` signature, every other implementer, and the code that calls it probably all have to switch in the same step, or nothing compiles. The same goes for the image-loader references elsewhere. A test should pin down three things: a 200 response returns true, a non-200 response triggers `onError`, and an exception carrying "authentication challenge" is routed as before.